In the prediction record list, a row that is not a hit sometimes shows its type name in a hit's colour. Rows are reused, and the colour stays behind. Each row's type name should show the right colour for its own result, especially after switching between prediction types.

When the holder binds a row, it reads `validateResult` and, for some results, changes the text colour of `typeNameView`. For rows that should keep the normal colour, nothing restores it. A recycled view that last showed a hit therefore keeps the highlighted colour when it is bound to a miss. This shows up most when a type's list mixes hits and misses, or when the list is refilled for another type. The fix is to reset the colour on every bind before the result branch runs. I don't want to hard-code a colour value. Instead, I'll capture `typeNameView.getTextColors()` once, where the views are looked up, and keep that `ColorStateList` as the baseline. This keeps whatever the layout declares, including any state-based colours, and then a branch may override it.

The record detail test should cover this. It needs a user whose second type holds both a hit and a miss. It should compare each row's serial together with its `validateResult` after switching types. Ideally it also checks that the type name colour of non-hit rows matches the layout's default.